The ChangeEvent method that merges flags is called orFlags. That name commits callers to a bitwise OR, while the event dispatcher only needs "merge this event's flags with the current type". The method is being renamed across the edit and event code, and the dispatcher's two call sites must follow the new name or they will not compile.

The dispatcher uses the flag-merging method in two places. When it first records an event, this.type is still 0, so merging starts from no flags. When it folds a later event into the current one, the merge combines with the accumulated type. In both places, types 16 and 64 bypass the merge and replace the type outright. In the first site type 32 also bypasses it. Every other event is cast to ChangeEvent and merged. The method on ChangeEvent is getting a name that describes its intent rather than its mechanism. Related renames happen in the undo/edit code: setUndoEnabled becomes setEnabled, captureRecord becomes getRangeElements, and reinsertRecord becomes insertElementsWithEvent. So all I need to do here is switch both call sites to combineFlags.

I am not touching the guard conditions. The first call site's list of exempt types differs from the second's because the first also exempts 32, and I leave that difference as it is. The second comment still says the flags are "OR-ed", and the first still names orFlags. The second is probably still accurate if combineFlags keeps OR semantics, but that depends on ChangeEvent and still needs a check. A test should confirm that merging two non-exempt events gives the same combined type as before, and that types 16 and 64 still overwrite it in the merge path.